The received-files test for a settings file reaches its row's incoming bubble by hand: it scrolls the chat list, idles, looks up the view holder and finds the bubble itself. The shared tap helper already does this, but it can only click. This long-press test also writes Robolectric's dialog and toast shadows with fully qualified names, unlike the rest of the file. I want the test to fetch a row's view through the same shared path the tap helper uses, so it too checks the view is shown, and to read cleanly with ordinary imports. No behaviour under test changes.

Today `click(position, id)` scrolls `ChatActivity.mRecyclerView` to the position, calls `Host.idle()`, finds the view by id inside the holder's itemView, asserts it is shown, and then performs the click. The settings.cfg test needs the same view but wants to hold and lift on it instead of tapping. So it repeats the scroll, idle and lookup inline and skips the `isShown` assertion. That drift is the problem. If the bubble were off-screen or hidden, the long-press would still run against an invisible view and the test would not say why.

I plan to split the helper. A static `shownView(position, id)` does the scroll, idle, lookup and shown assertion, then returns the view. `click` becomes a one-liner that calls `performClick()` on the result, so existing callers keep their behaviour. The hold-and-lift test then calls `holdAndLift(shownView(pos, R.id.bubbleIn))`. I could have added a "long-press" variant of click instead, but returning the view fits better, because `holdAndLift` already takes a View. Making it static costs nothing, since it uses only static state.

I'm also importing `ShadowDialog` and `ShadowToast` and replacing the fully qualified references in that test. The calls themselves stay the same: `getLatestDialog().isShowing()`, `cancel()` and `getTextOfLatestToast()`. The checks stay as they are: the menu is shown, the lift is not treated as a tap, the downloaded file is 3 bytes, and the "No app available to open file" toast appears. The one new check is that the bubble is shown before it is held. Other tap callers go through `click` and should behave identically. No production code is touched for this test.